The page background fragments still look up every color, view id, string and layout through `com.privenex.polarisoffice6.AppResources`. That includes the page-color panel with its gradient templates, insert-image buttons and section labels, and also the watermark and image-watermark panels. The rest of the app refers to resources through the package's generated `R` class. These fragments should do the same, so they resolve against the same resource table as everything else and keep building as that reference point becomes the single one. The panels must look and behave exactly as they do now.

Today `PageBackgroundPageColor` imports `com.privenex.polarisoffice6.AppResources`. It reads resource ids from its nested `color`, `id`, `string` and `layout` classes. These cover the gradient template colors in `gradientStyles`, the gradient swatch views in `gradientViewIds`, the anchor views and their strings in `TEXT_ANCHOR_IDS` and `TEXT_IDS`, the inflated `word_page_background_color` layout, and the `findViewById` lookups for `PageColorSelection`, the camera and gallery buttons, and the spacer and insert-image container. Every one of those names has a counterpart in `R`, and the identifiers are the same. So the work is to change where ids are looked up. Logic stays as it is.

I want one resource entry point, and this is why. `R` is what the Android build generates, and probably the rest of the package already uses it. Each of these fragments refers to resources with member names identical to `R`'s. Keeping a second holder alongside means two places to keep in sync, and a risk that ids drift apart.

I could keep `AppResources` and make it forward to `R`. That would leave the indirection in place and hide which class is authoritative. I could also add static imports or local aliases. That would obscure where ids come from for little gain. The plain choice is to swap the import to `R` and replace the qualifier at each use site. It keeps every line readable, and a later search for `AppResources` finds any stragglers.

There are couplings that must not be disturbed. `gradientStyles` and `gradientViewIds` are parallel by position, and `TEXT_ANCHOR_IDS` and `TEXT_IDS` are parallel too. I must keep the order and the count exactly as they are, and rename only the qualifier. The gradient style numbers (1, 2, 14, 15) stay untouched. The `nDocExtType == 29` branch still hides the gradation anchor and `PageGradationSelection`. The camera and gallery visibility logic still hides `layout_insert_image` when both are disabled, and hides the camera button plus `insert_camera_space` when only the camera is off. I should also confirm that `R` really declares every name used here, including `anchor_pagebackground_gradition` and `dm_fill_gradition`, with the same spelling. A missing one would fail at compile time, which at least makes it easy to catch.

Several other files need the same treatment. `PageHwpBackgroundPageColor` subclasses this fragment and supplies its own `gradientStyles2` and `gradientViewIds2`. `PageBackgroundWatermark` holds the watermark style strings and checkbox ids. `PageBackgroundImageWatermark` has the scale radio buttons, camera and gallery buttons, and its locale text arrays. Any further classes still importing `AppResources` need converting as well. I will sweep the whole project for the old import, and only after that consider whether `AppResources` can go away. That last step still needs a look, since something outside these fragments may depend on it.

For testing, the main guard is a clean compile with no remaining references. Behaviorally, I would open the page background screen and check several things. The eight gradient swatches should show the same template colors and directions. The anchors should carry the right localized labels in order. The HWP variant (type 29) should hide the gradation section. The camera and gallery toggles should hide the right views in each combination. A check that the gradient style array and view id array have equal length is also worth adding.